Several list screens go wrong once rows are scrolled and reused, and a few cases are not handled. In My Bookings, a reused row can show "day" or "days" left that belongs to an earlier booking. In My Favourites, each tile should show the brand's name above its description, and a brand with an empty name must still show its description. When pre-booking a product while the server is out of service, the user should see "Something went wrong" instead of silence. The product tests should cover all of this so these regressions are caught.

Right now the product tests only exercise lists small enough to fit on screen. The bookings test adds two bookings, one expired and one with a day left, and waits for exactly two rows. No row is ever recycled there, so a bound view that keeps text from a previous booking would never show up. The favourites test checks only the description field of the single tile. Nothing covers an empty brand name or a failing pre-book request.

The likely cause in the bookings adapter is that the singular/plural label is set in only one branch, or only under some condition. A reused holder then keeps whatever the last booking left there. To expose this I add seven more bookings for product "101". The first two are two days out, the other five one day out, on top of the existing one-day and expired bookings, so nine rows are expected. By the order the existing assertions already rely on, the expired booking comes first, then the one-day bookings, and the two two-day bookings come last. So positions 2 through 6 must read "day" and positions 7 and 8 "days". I fetch those rows through the test's row helper, which probably scrolls them into place, so they are built from recycled holders. That is the situation I want to check, rather than nine fresh views.

For favourites, I combine the name and description into one assertion ("Solitaire|An 18 carat ring…"). A failure then shows both values at once. For the unnamed case I blank brand_name on the second brand in the fake backend's brands list and open a new favourites screen. The description must still appear. I suspect the adapter currently bails out, or skips setting the description, when the name is empty. I restore the name in a finally block so a failure cannot leak the change into later assertions or tests. I considered adding a separate brand record instead, but editing the existing one in place keeps the single-tile count and reuses the existing setup.

For pre-booking, the test already checks the refusal toast for a second store. Next I switch the backend's store to down and tap the map button on the same row again. I expect the toast "Something went wrong". The down flag is reset in a finally block for the same reason as above. The app side probably needs an error path on the booking call that posts this message. That still needs a look in the product screen's booking handler.

This belongs to a wider sweep of the same kind of bug. Purchase history rows, contest option rows, photo booth arrows and family member rows all have related fixes and tests. FamilyAdapter, for example, now ignores a remove tap when getAdapterPosition() is NO_POSITION, because the row is already going away. The bookings and favourites adapters and the booking error handling need matching changes. My test changes only pin down the visible results.

Edge cases to keep in mind: the plural rule must hold for exactly one day versus more than one, not just the first rows built. Expired rows must keep their "Expired" text even after the holder has shown a countdown. An empty brand name should not hide or shift the description. The tests should fix the exact strings "day", "days", "Something went wrong" and the name|description pair. They should also keep the row counts of nine, one and one as the wait conditions, so the assertions run only after data has loaded.